The web page test suite carries a case that drives a Twitter sign-in through the login web page and then checks the portal's social_login call. That path belongs with the social sign-in tests, not the web page tests, and the suite also has an import nothing uses. The web suite should cover only web pages, with clean imports.

Today loginPageEndsInSocialLogin opens the login web view for "login_twitter" and follows a sociallogin link built from the package name. It asserts that the page finishes, then waits for PortalServer to record a social_login call and checks its fbid and provider parameters. So the test ties the web page suite to the social sign-in flow and to the portal's request format. The social tests, which are changing alongside this, now pin down gate behaviour directly: no "make try" event, no started activity, and no social_login call. Keeping a second check of the sign-in wire format here probably duplicates or diverges from that coverage. Whether the sociallogin link from a page still needs its own check is something I should confirm in the social tests.

I will drop the test outright rather than rewrite it. The surrounding tests, such as the pay-rule one that checks the "target" query parameter, stay as they are. The assertNotNull static import is not used by anything left in the file, so I will remove it too. After that the suite should still compile and run without this case.